In the MainActivity test, the offline-error case reaches the connectivity service through the fully qualified android.net.ConnectivityManager class name inline. This is noisier than the rest of the file, which imports what it uses. The reference should read like the surrounding code, with no change in what the test checks.

The test builds a fresh MainActivity, takes the ConnectivityManager system service, and uses its Robolectric shadow to set the default network inactive. It then searches "Wasser" and expects the error_internet toast. Everything else in the file relies on imports, and this one spot spells out the package. I import android.net.ConnectivityManager next to the other android imports and use the simple name in the shadowOf call. I would rather import than add a helper, because there is only one use.

Behaviour stays identical. It is the same class, and the same setDefaultNetworkActive(false) call runs before search. I should check that no other ConnectivityManager type is imported, since that would clash. The existing assertion on the latest toast text already pins this down, so no new test is needed.